The focus action handler no longer builds against the rest of the project. The `u_2` type it imports now lives in the `i1` package, not `app.garden.ui5`. The state classes it updates (`AiChatState`, `ForgotStepNewPassword`, `ForgotStepToken`, `Login` and `EntryFormState`) now expose their copy helper as `copy`, while the handler still calls the old helper name.

The handler should compile again and behave exactly as before. Chat sends, password-reset steps, login password edits and diary entry text edits should all update state in the same way, with the same fields kept and the same validation.

Every state update in this handler follows one pattern. It reads the current value from a `D0_2` state flow, checks the concrete subtype where needed, and writes back a modified copy with `n(null, ...)`. That copy comes from a static `copy$default` on the state class. The call takes the original instance, one argument per field, and a trailing int mask: 720895 for `AiChatState`, 11 and 7 for `ForgotStepNewPassword`, 5 for `ForgotStepToken`, 1 for `Login` and 14 for `EntryFormState`. The mask says which positional arguments are placeholders and which fields should keep their current value.

Two things broke at once. The `u_2` type is now imported from `i1`, so the `app.garden.ui5` import no longer resolves. The copy helpers on these state classes are now reached as `copy` with the same positional-plus-mask shape. I still need to look at each class to confirm the parameter order and mask meaning really are unchanged. If they are, the fix is to change the import and rename each call, leaving every argument exactly as it is.

I considered a tidier rewrite: build each new state through constructors, or call a plain copy that takes every field explicitly. I'm not doing that. This is Java calling Kotlin-style state classes, so there are no named arguments. Writing out every field by hand would mean reading each current value off the old instance, and that invites mistakes in a state as wide as `AiChatState`, which has eighteen field slots here. Keeping the masks keeps the rule about which fields survive in one place and matches how the classes are meant to be called. It also keeps this change to a build fix with no behaviour change.

The edge cases all live in the arguments I must not touch. In the password-reset token step, the pasted text still goes through `AppHelpers.extractToken` before it is stored, and the 0 beside it is only a placeholder the mask tells the helper to ignore. `Login` only replaces its second field and keeps the first. The two `ForgotStepNewPassword` updates each set a different field, passing null for the other, with masks 11 and 7. `EntryFormState` still sets an error `ResourceMessage` with resource 2131821308 only when the text length is strictly greater than 100000; at exactly 100000 the error is null. The chat path still removes the message key from the pending map before shrinking it. It uses the empty map `v_2.G` for size 0 and `C_2.x0` for size 1, then launches `ChatTaskCreator`.

On the chat side, `app.aichat` now imports `TaskRepository` from `app.account` and no longer aliases `TaskRepositoryImpl` under that name. `ChatTaskCreator` is constructed here, so I should check that its constructor and the repository it uses still line up. Nothing in this file refers to the repository directly, so I expect no edit here for it. I also need to check whether any other caller in the project still uses the old helper name or the old `u_2` package.

For tests, compiling is the first bar. Beyond that, I'd pin down each state transition: a `Login` password edit changes only that field and clears the error, and a token paste stores the extracted token, not the raw text. Each new-password edit touches only its own field. Diary text at exactly 100000 characters gives no error, and at 100001 it gives the limit message. Sending a chat message drops that message's key from the pending map.